The conversation screen's listener callbacks carry names that don't match the events they report. Message ID changes arrive as `onContactUpdated`, message removals as `onContactRemoved`, and group member updates as `onConnectionLost`. That misleads anyone reading or implementing the screen. The callbacks should be named for the events they actually deliver.

In `ConversationPresenter`, `messageIdChanged` forwards to the view's `onContactUpdated`, and `messageRemoved` forwards to `onContactRemoved`. When the current conversation's members change, the view is told `onConnectionLost`, right after `setMembers` runs on the group info. None of these names describe what happened. The interface's own doc even speaks of old and new "user ids" when the values are message ids. Someone implementing `onConnectionLost` could easily put reconnect handling there and fire it on every member update. The cause is only naming, so I rename the callbacks to `onMessageIdChanged`, `onMessageRemoved` and `onGroupMembersChanged` and leave behaviour alone. I'm not adding new callbacks next to the old ones, because keeping both sets would leave the misleading names in use.

Every implementer of `MessageScreenListener` has to be renamed along with the interface. `ConversationFragment` is one. Others probably exist and still need checking, which the compiler will catch. While I'm in the fragment, I also rename `onEmptyStateAction` to `onSearchByDateClick`, since it opens a date picker and sets the input mode to DATE. Its interface declaration and its callers need a look too. The fragment also moves its `PlayRecordState` references from `CacheImpl` to `RecordStates`. The argument order and the current-jid guard on member updates stay the same. A test should check three things: a message ID change reaches `onMessageIdChanged` with both IDs in order, a removal reaches `onMessageRemoved`, and a member update for a jid other than the current one calls nothing.